The database test that inserts read-history rows for books 1, 2 and 3 leaves them behind. The database lives longer than a single test, so later tests can see stale rows and give results that depend on test order. Each test should clean up after itself.

Right now the test inserts three BookReadHistoryItem rows and returns dao.findLatestAfterChapter(9). It then checks that book 1 comes back, and nothing ever removes those rows. Because the database outlives the test, any later test that reads history could find books 1, 2 and 3 with chapters 12, 5 and 30. That makes results depend on the order the tests run in. Other test classes are getting per-test isolation through a fresh server account, but this is local DAO data, so it needs its own cleanup.

I'll wrap the query in try/finally inside the same callable and call dao.deleteByBookIds with those three ids. The delete then runs on the same thread as the insert and query, which probably matters given WrongThreadException. It also runs even if the query throws, and the returned value is computed before the rows go away. I'm building the ids as an ArrayList in case the DAO method expects a mutable list or has a specific parameter type; its signature still needs a look. The test should still assert book 1, and ideally a follow-up query would see none of these rows.